The native wrapper API uses short, unclear class and method names (such as bw, ch, z, ca), and the code that calls it is inconsistent. NativeString still refers to names that no longer match the rest of the API: Pointer, getAddress, setAddress, WideChar, and the class string "com.jniwrapper.ca". NativeString should work against the same readable names the file watchers now use, so that reading wide and narrow native strings keeps working and the code stays understandable.

NativeString currently extends Pointer.VoidPointer. For narrow strings it loads its element class reflectively from "com.jniwrapper.ca". In readString it takes the pointer through getAddress() and binds the reader buffer with reader.setAddress(address, getSize()). On the wide path it casts each element to WideChar before calling charValue(). The class comment already says that wide strings are held as bb. Casting wide elements to WideChar therefore probably does not match the element class the wide path loads. The rest of the API is moving to descriptive names, and the watchers now use Pointer2, Pointer2.VoidPointer, NativeInt, NativeLong and NativeArray. This class has to follow the same names or it will drift out of step.

I'll switch the superclass to Pointer2.VoidPointer. The address now comes from getValue() and the reader is bound with bindMemory, matching the watchers' getValue calls. Wide elements are cast to bb, the class the doc names, and the doc now calls the narrow class CharValue. The part most likely to slip is the loadClass string. The compiler cannot check it, so a stale "com.jniwrapper.ca" would only fail at runtime on the first narrow read. It must become "com.jniwrapper.CharValue". Keeping the old names as aliases would leave two sets of names in use, so a single, consistent set is better. The caching of narrowStringClass and wideStringClass stays as it is.

Other callers of the old names still need a look. A test should read both a wide and a narrow native string and compare the text. It should read twice from different addresses through the same buffer, and confirm that a null handle still throws the "Handle to external string is null" NullPointerException.